Projectile tests create a registered projectile beside the player and then aim it in a separate step, repeated across many tests. I want one fixture call that creates the projectile and launches it at a point, so each test states its shot in one line and cannot forget to aim.

Today the fixture has a static `aim(lq, x, y, z)`. It takes the vector from the entity's position (`t`, `u`, `v`) to the target, normalises it, and passes it to `h` scaled to 1.5. Every projectile test but one first calls `spawn(name, 0, 1.5, ±1)` and then `aim`. Since all but one shot start at x 0, 1.5 up and a small z offset, I fold both steps into one instance method. It has to be an instance method because `spawn` is one. It is generic over `T extends lq` so callers still get back `GOBLINEntityArrowG`, `GOBLINEntityLightball` and so on without a cast. It declares `ReflectiveOperationException`, probably because `spawn` throws it. The caller supplies only the name, the z offset and the target. The parameter `dz` now means that offset, so the direction component needs another name (`dzz`).

The static `aim` goes away, and every call site in the arrow, lightball and arcaneball tests has to move to the new method. The knockback test now sets knockback after the launch, which is fine because no tick runs in between. One test used to spawn at x 5. It now starts at x 0, so its stuck-arrow and pickup assertions need re-checking. The tests should still pin down that each projectile hits (`L`) and damages its target.